Several list tests repeat the same steps to trigger "load the next page": jump to the last row, idle the main looper, drag the pull view upward, and wait for more rows to appear. The copies are drifting and are tedious to keep in sync. Each test should trigger load-more in one consistent way.

In searchAfterLoadMoreShowsOnlyTheMatches the test records the adapter count as `first`. It calls setSelection(first - 1), idles the main looper, drags the mPullRefreshView_listView from 600 to 100, and waits until the count is greater than `first`. CommunityFragmentTest and Information_ActivityTest do the same, but they hard-code 14 and 15 because they assert 15 rows beforehand. I am moving the sequence into a static loadMore(ListView, View) in AppTest, beside drag and waitFor. The helper reads the starting count from the adapter, so it works however many rows the list holds. AppTest now needs a ListView import.

A plain helper fits better than extending drag, because drag is a raw gesture and has no knowledge of lists. Looper idling has to stay between setSelection and the drag. Without it the selection may not be laid out before the touch arrives, so the pull probably would not register at the bottom. The test's later search steps stay unchanged. Its observable behaviour should be identical: the count must still grow past its starting value before the search runs.